The chat screen's bound method references extend an unclearly named base class, `hl.h_2`, and read the bound fragment through a cryptic field `r`. That makes them hard to read and maintain. They should use the standard Kotlin function-reference base class and its `receiver` field, and behaviour must stay exactly the same.

UserClickedFunction is a bound reference to ChatFragment's onUserClickedClicked with arity 2. Its invoke casts the two arguments to View and UserItem, calls the static ChatFragment.handleItemClick with the fragment held in `this.r`, and returns Unit.INSTANCE. It extends `hl.h_2`, a base whose name says nothing and whose receiver field is `r`. The sibling references in this package (LoadMoreFunction, BidSelectedFunction, ScrollToBottomFunction, NewMessageFunction, KickUserClickReference and the others) have the same problem. I'm moving all of them onto kotlin.jvm.internal.FunctionReferenceImpl so that they match how Kotlin itself represents bound references.

For this class, I switch the superclass and replace the `r` access with `receiver`. The invoke logic stays the same. In the siblings the super call also gets the trailing flags argument of 0. This constructor's super call probably needs the same treatment, so I'll check it matches the FunctionReferenceImpl signature. It's also worth confirming that nothing else in the project still reads `.r` on these instances.

A test should invoke the reference with a View and a UserItem and assert that handleItemClick receives the same fragment and arguments, and that the call returns Unit.INSTANCE.